The catalog's listener callback is named onVodAction, which does not say when it fires. It is actually invoked when a user selects a VOD item in the catalog. Implementers should see that from the name, matching the clearer event-style names used elsewhere in the VOD screens.

In VodCatalogFragment, the ActionVodCatalog interface declares onVodAction(VodItem, VodItemInfo, boolean isSelection). The fragment calls it once it has built a VodItemInfo for the current item, with the type taken from getKind() and paidTypes from blockKey or an empty array. So the event is really "this item was selected", and the generic "action" name hides that. I am also renaming VodDetailFragment's abstract showVodIndent to onVodIndent in the same pass, so callbacks read as events rather than commands.

I will rename the method to onVodItemSelected and keep the parameters and the call site's logic as they are, so only the name changes. The risk is in the implementers. Every class implementing ActionVodCatalog, probably the hosting activities, has to be renamed too or the build breaks, so I need to search for them. No new test is needed, since behaviour is unchanged. A successful compile, plus a check that selecting an item still reaches the listener, covers it.